The generated bean classes spell out the same `_initializeProperty` and `getPropertyIndex` logic in several ways. Depending on the class, the flag is called `touched`, `result` or `_oneFound`, and some copy the index into an extra local. Readers must re-check each variant. These classes should share one plain, uniform form, with behaviour unchanged.

In NoneJMXBeanImpl, `_initializeProperty` computes `touched` from `propIndex > -1` and copies the index into a separate `num`, which becomes -1 when the index is negative. It then switches on `num` with only a default case. That case breaks and returns false when `touched` is set, and returns true otherwise. The same logic exists in sibling classes under other flag names. I'll rename the flag to `initOne` and reassign `propIndex` directly instead of keeping `num`. `getPropertyIndex` also caches the length in `len`; I'll switch on `elementName.length()` directly.

Results must stay the same. Any negative index gives true, and any index of zero or more gives false, so -1 and 3 should keep those results. A null element name still fails on `length()` before the superclass is asked. Comments in sibling files that name the old flag need updating too. A test should fix both return values and the null case.